The referral row binding names its three text views nameText, referralText and tokenText, but they actually hold the approve action, the approved mark and the user name. Code reading or testing the row is misleading. The fields should be named for what they show, and callers should be updated to match.

Today ReferralItemBinding takes its image view and three text views in order and stores the text views as nameText, referralText and tokenText. The binding code sets the visibility of the first two by approval. The first is visible when item.approved is false and gone when it is true. The second does the opposite. The third gets the user name, and the test checks it for "satoshi". So the names do not describe the views. A reader assumes nameText holds the name when it is really the approve action. The generated visibility locals, itemApprovedViewVISIBLEViewGONE and its "1" twin, do not say which is which either.

I am renaming the fields to approveText, approvedText and userNameText. The constructor parameter order stays the same, so the slot mapping does not change. The inverse visibility logic also stays as it is. Other things need the same rename: the setTag calls in ReferralStatusBinding, the visibility locals (now approveVisibility and approvedVisibility) and the comments that mentioned name or code. The test should check that an unapproved item shows approveText and hides approvedText, and that userNameText holds the name. Any other references probably still need a look.